The world map view has two text problems. While the map is still loading, the progress label is drawn through a text renderer that is not the one the client loads at startup, so the label may not appear reliably. With debug info on, the "Fps:" and "Mem:" lines are meant to sit in the bottom-right corner, 5 pixels in from the right edge. Instead they start at that point and run off the side of the view. The loading label should always show, and the debug lines should sit flush against the right edge, fully visible.

During loading, the progress bar draws its centred label with TextRenderers.textRenderer. The startup code in ConnectionType loads the tagged renderer into SpriteCache.textRenderer, so that is the field I know is filled by the time the map draws. I'll point the loading label at SpriteCache.textRenderer. I haven't confirmed whether anything assigns TextRenderers.textRenderer, so other readers of it still need a look. The call keeps centreX and barY + barHeight, so only the renderer changes.

In the debug branch, textX is width + x - 5, which is the right edge of the view less 5 pixels. textY starts at height + y - 8 and moves up by 15 after each line. Both lines go through debugFont.drawText, and that draws text starting at textX. It makes sense that the coordinates mark a right edge, so the fix is to right-align the text rather than measure each string and subtract its width. I'll switch both calls to drawRightAlignedSpaced and keep the same colour arguments: yellow for FPS, and the memory colour that turns red above the threshold. The debug font also needs a holder that is filled at startup. ConnectionType sets it to DefinitionCache4.sharedTextRenderer, the same renderer it gives the menu font, so the overlay never reaches a null field.

Edge cases are long strings and the view's x offset. Right-alignment keeps a long "Fps: … ms" string inside the view wherever the view sits, because the anchor moves with x and width. A test should turn showDebugInfo on and check that each line's right end lands at textX, with the memory line 15 pixels above the FPS line. It should also check that during loading the label is drawn centred on centreX with the renderer loaded at startup.